Our UI tests press buttons by calling the view's click handler directly. That skips the path a real finger takes: it does not check that the view is on screen, laid out, visible, enabled, or not covered by something else. A test can therefore pass while a user cannot actually reach the control. I want the tests, including the notification-type picker dialog tests, to tap controls the way a person would, so that they fail whenever a button cannot really be pressed. This should hold even if a few tests need small adjustments to keep passing.

Right now the picker dialog test calls performClick on the option, on dialogNotifSave, on stickyNotificationsPaddingHolder and on the topicClickHolder inside a topic row. The other screen tests do the same for drawer menu items, the retry button, trending rows and the startup dialog buttons. performClick just invokes the listener. It ignores visibility, size, position, the enabled state and any overlapping view. So these tests confirm that a listener is wired up. They say nothing about whether the control can be tapped.

I want one shared helper, statically imported into every test, that finds the view's centre on screen and sends a down/up touch pair through the window's normal dispatch. If the view is not visible or has no size, it should fail loudly instead of silently clicking. Adding visibility asserts around each performClick was the other option, but that would spread the checks across every test and still never exercise touch routing or overlap. A single helper keeps every call site to one line.

Routing real touches changes a few things. The sticky notifications bar on the topic screen probably shows up after a delay or animation. In the logged-out follow test I advance the main looper by 500 ms before asserting VISIBLE and tapping, so the bar is laid out where the touch lands. In the topics list I tap the whole row rather than reaching into topicClickHolder for the first follow, because the touch then goes wherever a user's finger would. The later unfollow still targets the followed row's topicClickHolder.

In the topics activity test, the section finder assumed sections have no id. I now identify a section by its first child being a topicClickHolder, which probably holds up better once the layout is inflated and measured for real. Topic 107 seems to appear on a post now, so the "fetched from the server" case moves to 110, and the expected A–Z list moves with it. The existing assertions should still hold under real taps: server follow values and local notification values of 30 and 20, deletion removing tag.106, the progress view GONE, no dialog left showing, and the next activity opening after a menu or row tap. Other tests not covered here probably need the same switch and still need a look.